In the student class task list, paging is unreliable. If a load-more request fails, the next scroll asks for the page after the one that failed, so that page is skipped. The load-more footer also never shows a failure state. A late response can also land in the wrong mode, replacing the list when it should append or the reverse. Failed pages should be retryable and responses should be applied consistently.

Right now getData sends pageIndex to GetClassTaskPage, and the onSuccess callback reads the field again when the response arrives. The onSuccess branch checks pageIndex == 1 to choose between setNewData and addData. If a refresh resets pageIndex to 1 while a page-3 request is still in flight, that page-3 response replaces the list. onFail only stops the swipe spinner, so pageIndex probably stays advanced by the load-more handler (I need to check where it increments) and the adapter's load-more footer is never told the request failed.

I'll capture the page in a final local, requestPage, and use it for both the request and the set-or-append decision. On failure of a page greater than 1, I call loadMoreFail so the user can retry. I decrement pageIndex only if it still equals requestPage, so a refresh that happened in between isn't undone. A failure on page 1 just stops refreshing. A test should fail page 2 and confirm that the retry asks for page 2 again. It should also check that a stale page-N response after a refresh never replaces the list.